Several helper classes, including WatchRunnable, can only be built through a constructor that takes an extra byte argument it never uses, so every caller has to pass a meaningless (byte) 0. Callers, and tests, should be able to construct these classes by passing just the activity or fragment.

Right now WatchRunnable has a private one-argument constructor that stores the Top_Mover_Watch_Activity. It also has a package-visible two-argument overload that ignores its byte and forwards to the private one. The only purpose of the byte is to give package callers some way in. The same pattern shows up in WatchResultHandler, SubscribeResultHandler, MoversSymbolResultHandler, WatchViewHolder and the load tasks. That is why run() ends up writing new WatchResultHandler(activity, (byte)0). I could keep the overloads and just hide them, but that keeps the noise. Making the one-argument constructor package-private and deleting the forwarding overload is simpler and changes no behaviour.

Every call site has to drop the byte in the same change or the build breaks. That covers pollRunnable in the activity, TopMoversLoadTask, MoversSymbolResultHandler's subscribe call, ScripLoadTask's NetworkErrorHandler, and WatchesTest. Any other callers still need a search. The existing test that feeds "logout" to a WatchResultHandler should still show the session-expired toast and start LoginActivity when built with the one-argument constructor.